The callback that handles the wallpaper category server response is still tied to the old category fragment. It also hands itself, not the fragment, to the runnables that update the screen. Those runnables now work against the new two-column category screen. The callback should drive that screen so that fetched categories are cached and shown, and the empty-data and error messages appear as expected.

Today `WallpaperCategoryFragment$3` keeps a `WallpaperCategoryFragment` owner and a `refresh` flag. On `failure` with `refresh` set, it posts `ErrorDataRetryRunnable`. On `success` it parses with `CategoryParser.parseCategories(owner.getActivity(), ...)`. If the result is null or not a `List`, it posts `ErrorDataRunnable` when refreshing. Otherwise it always executes `CategoryCacheRunnable`, and when refreshing it posts either `CategoryLoadedRunnable` or `EmptyDataRunnable`, depending on whether the list is empty. Every one of those runnables is built with `this`, the callback itself. Their constructors take a fragment, and they read the fragment's `handler`, `emptyText`, `progressBar` and `getHostContext()`. Passing the callback is therefore a type mismatch.

Those runnables are now retargeted to `WallpaperCategoryFragment2`. So I change the owner field and constructor parameter to that type and pass `owner` everywhere. I prefer this to giving the runnables constructors that accept the callback and reach through it, because they only need fragment state.

The control flow stays the same. With `refresh` false, nothing is posted on failure, but a valid list is still cached.

Two things still need a look. First, `owner.getActivity()` must behave correctly on the new `BaseFragment` subclass, or the parser could get a null context. Second, the code that constructs this callback must pass the new fragment.

Tests should pin down four cases:
- A refreshing failure shows the error text, and a tap on it retries.
- A non-list result shows the error text.
- An empty list shows the empty-data text, which `EmptyTextClickListener` must not retry on.
- A non-empty list is both cached and displayed.